On the PDA stock-in weighing screen, the right (volume-up) key can move to the next step while the container weight field holds only a half-typed number like ".", or a value of 0. The hardware key should be held by the same check as the confirm button, and a zero container weight should bring up its error toast.

Today the right key in onKeyDown calls Next() directly whenever isCanNext is set. That skips whatever the confirm button's click handler checks, so a zero container weight is probably never caught on the PDA key path. The text watcher on the container weight field also has a gap. It does nothing for empty text and sends everything else to the number branch, so a lone "." or "-" is never treated as "not a weight yet". Rather than copy the validation into the key handler, I'll have the right key call onClick(publicBtnSure), so both entry points share one path. In the watcher, text with no digit at all will call status(0), which holds back the next step.

The test runs in mode "2" with a total weight of 20. It types "." into the tare field and presses the right key. Then it sets "0" and presses again. The test expects the toast "医废车重不能小于或等于零" and no started activity.